Two home-screen behaviours are broken. Opening the home screen with the happy-moment route extra lands on the default screen instead of the gratitude home. After the wellbeing report has been stored, tapping the goals tile offline should still open the goals view, but that flow is fragile. Both should work, and both should be covered by home-screen tests so they stay fixed.

In NewHomeScreen, GO_GRATITUDE and GO_HAPPY_MOMENT are checked on their own, and then the chain that starts at GO_DIARY runs. That chain's final plain else calls loadDefaultFragment whenever none of GO_DIARY, GO_RELAX, GO_COACH or GO_GOAL is present, so it replaces whatever the happy-moment branch just loaded. I am making that else fire only when neither of the two independent extras is present either, so the fallback applies only when none of the six route extras exists. I prefer this to reordering the checks, which would disturb the other routes. onResume also calls storage_Version_check on every resume from API 23 (M) onward. I am guarding it with a flag so each activity instance asks once. The goals list trimming calls result.remove(2) and result.remove(1) without checking the size. A shorter list probably throws there, so each removal now runs only when its index exists.

The routing test should assert that a GO_HAPPY_MOMENT intent shows GratitudeHomeFragment, next to the existing GO_GOAL and GO_RELAX checks. The stored-report test should then clear the active network, start a fresh screen, click goal_layout and expect MyGoalTaskFragment.